When the health-summary response has code 1 but a section lacks a timestamp, or has one set to JSON null or empty, parsing breaks. The same happens when height data has no target difference, upper difference or bmi. Parsing stops partway, and the oxygen and step sections often stay unset even when their data is fine. The null checks that are there today never fire for what the JSON reader actually returns. A missing value in one section should leave that section's fields empty or default, and the remaining sections should still be parsed.

Each section of the parse reads its fields with optString. That method never hands back a Java null. For an absent key it gives an empty string, and for a JSON null it gives the literal text "null". The body-temperature, blood-sugar, height, oxygen and step sections all guard their createOn value with a plain null comparison, so the guard is never true. A missing timestamp goes straight into Long.parseLong, which throws. The blood-pressure and pulse sections compare against "null" first and only then test for null, so the null test comes too late to matter. They also let an empty string through to parseLong. The height section calls Double.parseDouble on targetDiffer, upperDiffer and bmi with no check at all. The existing comment says such an exception ends parsing before the oxygen and step sections, so one absent field costs the caller several unrelated sections.

The fix is one small private predicate that treats null, empty and the literal "null" as "no value". Every timestamp guard in the blood-pressure, pulse, temperature, blood-sugar, height, oxygen and step sections should use it. I prefer that to patching each condition with its own mix of equals and null checks. The present code already shows how easily those drift apart: some sections check "null", some check null, and two check them in the wrong order. A single helper keeps the meaning of "missing" the same everywhere. I keep it private and static, since it needs no state from the response.

In the height section I wrap each parseDouble in the same check instead of catching the exception. A missing targetDiffer, upperDiffer or bmi then keeps whatever optString returned, either empty or "null". A value that is present but not a number still throws, as the comment says. Catching NumberFormatException locally would also hide real bad data, and I don't want that. The comment above the DecimalFormat needs rewording so it says missing values are kept and only non-numeric ones end parsing.

Body temperature already defaults to "0" when null, but that default can never trigger. I add the "null" string to that check, the same way hert_pulse is handled, so a JSON null temperature becomes "0" before subZeroAndDot. An absent key still gives an empty string, and that keeps going into subZeroAndDot unchanged. I leave it that way because I am not sure what callers expect there.

Some edge cases stay as they are. A timestamp made of whitespace, or any non-numeric text, still reaches parseLong and throws. The pulse branch reads createOn a second time for herts_time; inside the guarded branch that is the same value, so it is fine. When blood_time is missing, blood_time keeps its raw value, empty or "null", and bloods_time stays unset, as the existing comment describes. Any response code other than 1 still leaves everything null with stepNumber at 0. Whatever catches the exceptions that end parsing probably still needs a look, but I am not changing it.

Tests should build a code-1 response and check each fix on its own. A temperature section with createOn absent should give tem_time as an empty string, and the oxygen and step fields should still be filled. A createOn of JSON null should behave the same way. A height section without bmi or the differences should keep those raw strings, and oxygen and step should still parse. A bmi of 22.857 should still become "22.9". A JSON null bodyTemperature should come out through subZeroAndDot("0"). A non-numeric bmi should still stop parsing before oxygen.